Several activities use leftover numbered local names such as colorSpan1 and layoutParams1, even where only one such variable exists. The numbers suggest a colorSpan2 or layoutParams2 that isn't there, which misleads readers. Rename these locals to plain or descriptive names, with no change in behaviour.

In FindDrugActivity, a single ForegroundColorSpan named colorSpan1 colours the last 9 characters of the drug_id string through setSpan. There is no second span, so the "1" means nothing. I'll rename it to colorSpan. The setSpan arguments, the theme_blue colour, SPAN_INCLUSIVE_INCLUSIVE and the comment about needing at least 9 characters all stay as they are. Because only the name changes, the risk of a rename like this is missing a reference, and the compiler will catch any I miss.

ScanDrugActivity has the same pattern, and I'll clean it up in the same pass. Its colorSpan1 becomes colorSpan. Its layoutParams1 becomes changeTvParams, because it only lays out changeTv. Its local mScanViewfinderView becomes scanViewfinderView, because the m prefix wrongly suggests a field. Other files probably have similar names and still need a look. No test is needed beyond checking that the project builds and the spans and layout behave as before.